PcdName's prefix and suffix comparison loops cast the result of get(...) to String, which compiler and IDE warnings flag as redundant. This is part of a wider cleanup of needless casts across the persistence classes. Behaviour must stay exactly the same.

In PcdName, the two loops that check whether another name is a prefix or a suffix of this one take each element with get(count++) and cast it to String before comparing it with the element from aName.getAll(). The cast on get is redundant, which suggests get already returns String. The cast on nextElement() is different: getAll() returns a raw Enumeration, so that cast is still needed. I am removing only the one on get. Typing getAll generically would ripple into the IPcdName interface and its callers, which is more than a cast cleanup should do.

The same kind of cleanup is going into PlObject, PlAttribute and PlRelation, where there is a doubled byte[] cast. None of this changes logic, and the equals comparisons and index arithmetic stay as they are. Compiling cleanly is the main check. The existing prefix and suffix tests are probably enough, and they should still cover matching, mismatching and too-long names.